The file upload task still refers to its library types and calls through short, unclear names such as `b_2`, `a.T` and `getCloudinary().d().b(...)`. The event bus in `onPostExecute` is typed as `e.i.a.b_2`. No one reading the file can tell which library or method is meant, which makes upload bugs hard to trace. I want this task, and the other upload tasks and the bus provider it depends on, to use the libraries' public, documented class and method names. Upload behaviour must stay exactly as it is today.

Today `doInBackground` takes one of two paths. For a raw upload it builds a `b_2` map, sets `resource_type` to "raw" through `a(...)` and sets `public_id` through `g(...)`. The public id is "noticeboard", a random long and ".pdf". It converts the map with `a.T` and passes it to `getCloudinary().d().b(inputStream, params)`. Otherwise it sets `resource_type` to "auto", uploads the same way and retries as raw if that throws. `onPostExecute` registers on the bus returned by `NbBusProvider.getInstance()`.

None of these names say what they are. The surrounding code shows the intent. `NbUploadGifTask` already imports `com.cloudinary.utils.ObjectUtils`, and its upload call has the same `d().b(stream, options)` shape. So I read `b_2` as the Cloudinary JSON object, `a.T` as `ObjectUtils.toMap`, and `d().b` as `uploader().upload`. The bus type has to change in step with `NbBusProvider`, so I switch it to Otto's `Bus` there and in `NbUploadImageAsyncTask`. I also rename the upload calls in `NbUploadRawImage`, `NbUploadCompressedImage` and the gif task so they agree.

`ObjectUtils.asMap` would be shorter than building a `JSONObject` and converting it. I still keep the build-then-`toMap` shape so this stays a pure renaming with no change in behaviour. One thing needs a check: the code uses two different setters, `a` and `g`, and I am mapping both to `put`. That is only equivalent if neither has conditional semantics such as put-once or put-if-non-null. With these non-null values I expect it to be fine, but I will confirm.

A test should check three things:
- The raw path passes `resource_type` "raw" and a `public_id` that starts with "noticeboard" and ends in ".pdf".
- The auto path passes "auto".
- The bus in `onPostExecute` is the same instance as `NbBusProvider.getInstance()`.